When a gift goes to several selected users at once, the follow-up after each send is wrong. Every recipient's answer makes the dialog send the gift message, and the 100/101 broadcast, to every user who is selected at that moment, so recipients get duplicates and the world broadcast repeats. If the selection changes before the answers come back, messages go to the wrong people, or the "select a recipient" hint pops up after a successful send. Each successful send should produce exactly one message and one broadcast, naming the user that send actually went to.

Right now the dialog sends one sendGiftReq per recipient, either for the single entry in sendGiftUserInfoList or once per user in sendUserInfoAdapter.getSelectedUser(). Both send paths do this: the quick one with a count of 1 and the main one with mSelectGiftNum. The answers arrive one at a time through onSendGiftsResult(result, type, name). That callback does not know which request it answers. So it rebuilds the recipient list from the dialog's current state and, outside a room (mRoomId<=0), calls sendGiftMsg for every selected user. For type 100 or 101 it also calls sendWorldMsg for every selected user.

That is the cause. With N selected users, N answers each fan out to N users, so every recipient gets N private messages and the broadcast goes out N×N times. The handler also reads the selection at answer time rather than send time. If the user taps a different avatar in between, the messages go to whoever is selected then. If nothing is selected by then, the handler shows "请点击头像选择赠送用户" even though the gift already went through.

The callback carries no recipient, and I don't want to change the manager's listener contract from this file. So the dialog has to remember, at send time, who each request was for. I'll keep a FIFO of SendGiftUserInfo, appending right after every sendGiftReq call in all four places: single and multi recipient, in both send paths. At the top of onSendGiftsResult I'll take the head of that queue. The handler then uses only that one receiver's user id for sendGiftMsg and its nick name for sendWorldMsg. The fallback branches go away, along with their repeated selection checks and the misplaced hint. A LinkedList fits because poll() returns null on empty instead of throwing.

This relies on answers arriving in the same order as requests, which is probably how the manager's single connection behaves; I should confirm that in the emotion manager before relying on it. The poll has to run before any check of result. That way a failed send still consumes its entry, and the next answer stays matched to the right receiver. If the queue is empty, for example an answer with no request recorded by this dialog, sentTo is null. I skip both the message and the broadcast rather than guess. The success toast and the rest of the balance handling after the broadcasts stay as they are.

No other file needs to change: the request signature and the listener stay as they are. I'll add the LinkedList import. I should check whether the dialog can be dismissed and reopened while requests are pending, since the queue lives on the fragment instance. A fresh instance would start empty, and its callbacks would just see null.

A test should send to two selected users and feed two successful answers. It should check that each user gets exactly one sendGiftMsg and, for type 100, exactly one world message naming their own nick name. It should also check that a failed first answer still lets the second answer go to the second recipient. A third case changes or clears the selection between send and answer; the messages should still go to the original receivers, with no hint toast. Finally, an answer arriving with nothing queued should produce no message and no broadcast.